GameScreen's text arrays and a few members have misleading names. `menuItems` actually holds unit descriptions, `infoLines` holds terrain descriptions, and `hiscoreVisible` holds a scroll limit rather than a visible count. The names should say what each one holds so the board's info popup and the tests read correctly.

In GameScreen, `splitString(textStrings[3], menuItems)` fills an array that GameBoard indexes by a cell's unit `type` for the info popup. `infoLines` is filled from `textStrings[5]` and indexed by a tile's `nameIndex`. So the arrays are really unit and terrain descriptions, and I'll rename them `unitTexts` and `terrainTexts`. This is a pure rename: the sizes of 12 and 14 and the splitting stay as they are. `hiscoreVisible` already carries a comment admitting it holds the lines that don't fit, used by `scrollScores` as the limit, so I'll rename it `hiscoreScrollLimit` and trim that comment. I'll also give `handleMenuKey` a name that matches the `STATE_LEVEL_SELECT` case it serves.

Every reference has to move together. That means GameBoard's description lookup and MenuTest's length checks. MenuTest also reads the hiscore field by name through reflection, so a stale string there would only fail when the test runs. In this battle test, the info-state checks compare the first three characters of `ImageTools` lines against the unit text for a unit cell and the terrain text for tile (0,0). They should keep pinning that mapping under the new names.